The fields on Word are named after what they looked like, not what they hold. "clue" holds the puzzle id, "category" holds the word's index among the puzzle's non-blank lines, "endCell" holds the per-letter direction step rather than a last cell, and "placed" is really a hint-revealed flag. Readers have to lean on comments to use these fields correctly. Give the fields and the init parameters names that match their meaning, with no change in behaviour.

Today Word.init takes argClue and argCategory. The board loader passes the puzzle id and the line index through them. The code that lays out the grid stores the step vector in endCell, and a comment has to warn that endCell holds the step, not the last cell, so that start + step * index walks the word. The owner ids are parsed from category with Integer.parseInt, and saved marks and state are keyed by it. The misleading names are the whole problem. I rename the fields to puzzleId, id, step and revealed, and the init parameters along with them. I also update the Javadoc, including the note that revealed means a hint revealed the word. The reset path clears revealed just as it cleared placed. Types and defaults stay the same: empty strings, null and false.

This is a plain rename, so I go through every use. That means PuzzleBoard's grid layout, its selection matching, its owner ids and its save call to GameProgress.saveLevelPage. It also means WordGridScreen's marker and end-cell maths, and GameTest. I rewrite the comments that only existed to explain the old names. Other users of placed and clue probably exist elsewhere and still need a check before the old names go away. The tests should keep showing the same results: cells walked by step match the board rows, saved state is read under "s" plus the id, and a reopened level finds the same word by its id.